When the call permission is refused, tapping a call in the KalimniFragMOB dialog does nothing and gives no feedback. The user cannot tell why nothing happened. Cancelling the contact picker also runs the contact-reading code on null data. A refused call should tell the user with a toast. A cancelled pick should leave the field untouched.

Kalim starts an ACTION_CALL intent inside a try. When CALL_PHONE is missing, startActivity throws SecurityException. The catch only prints the stack trace, so nothing on screen changes. I keep the catch and add a long toast there using the existing permissions_not_granted string. The same wording goes into the other Kalim copies across the app, so the message is consistent. getActivity() is the context here because this is a DialogFragment. It could be null if the fragment is detached, but Kalim runs from a click inside the dialog, so it is probably attached.

onActivityResult handles every result as a contact pick. A cancelled pick arrives with null data, and the cursor read then fails into the catch. Returning early unless resultCode is Activity.RESULT_OK avoids that cleanly instead of relying on the exception, and it needs the Activity import. A test should cover two cases: a cancelled result leaves the number field unchanged, and a denied permission shows the toast without crashing.